The category DAO holds its database as a type named `k` and calls single-letter methods on it (`b`, `a`, `h`, `n`, `i`, `l`). Nobody reading insert, update, deleteAll, deleteByCategoryId or the query methods can tell which call opens a transaction, which marks it successful and which ends it. The comments have to refer to these letters. I want the DAO to hold a Room database and call its operations by their real names, with no change in behaviour. The same should hold for the user, token and pending-record DAOs and the code that reaches into them, so the transaction handling can be read and reviewed.

Today the DAO keeps a `__db` field of type `k`, and its constructor takes one. Every write follows the same sequence. It calls `b()`, then `a()`, then `h()`, runs the statement or adapter call inside a try, calls `n()` on success and calls `i()` in the finally block. deleteAll and deleteByCategoryId also release their prepared statements in that finally block. The query methods call `b()` before running a cursor helper, or return `l(statement, null)` directly. What each letter means is unclear from the names. Only the insert comment hints that `n()` marks success.

I read the sequence as Room's transaction protocol. `b` is the suspending-transaction assertion and `a` the main-thread assertion. `h` begins the transaction, `n` marks it successful, `i` ends it, and `l` is `query`. So I switch the field and constructor parameter to `androidx.room.RoomDatabase` and rename each call to its named counterpart. The order stays exactly as it is, including `assertNotSuspendingTransaction` coming before the statement is acquired and bound in deleteAll and deleteByCategoryId. The try/finally shape stays too, so `setTransactionSuccessful` is still reached only after the write returns and `endTransaction` always runs. I considered keeping `k` and only adding comments. That leaves the next reader with the same guessing, and the comments would drift from the code, so I change the type itself.

The other `r.z` helpers stay as they are: the insertion adapter `r.z.f`, the statement type `m`, the prepared-statement holder `p_2` and the cursor helper `r.z.s.b_2.b`. All of them except the statement type `m` receive `__db`, so I still need to confirm that each of those accepts a `RoomDatabase` where it now gets a `k`. If one of them insists on `k`, the type change has to go through that helper as well. The import of `r.z.k` goes, and the import of `androidx.room.RoomDatabase` comes in.

The constructor signature changes, so every place that builds a CategoryDaoImpl has to pass a `RoomDatabase`, and that still needs a look. UserDaoImpl, TokenDaoImpl and OfflineItemDaoImpl get the same treatment, including the local `k __db` copies in their query methods. AccountChooserFragment reaches directly into `userDao.__db` and declares a local `r.z.k db`. It needs the import and the renamed calls. Its hand-written catch-then-end sequence stays exactly as it behaves now. Comments that name `n()` or `i()` get rewritten in terms of the new names so they stay accurate.

For edge cases, behaviour should not move. deleteByCategoryId binds NULL to both markers when the id is null, and because comparing with NULL never matches, nothing is deleted. update sums one adapter result and returns it inside the try, so the finally still ends the transaction before the value leaves. deleteAll and deleteByCategoryId must still give back their prepared statement after `endTransaction`, even when execution throws. The query methods that return a cursor directly still leave closing it to the caller.

Tests should pin the transaction contract. A successful insert, update or delete commits. A write that throws, for example an insert that hits an ABORT conflict, leaves the table unchanged, and the database is not left inside an open transaction afterwards. deleteByCategoryId with null should return zero and delete nothing. update should return the number of rows affected by the single entity. The prepared-statement holders should be released after both the success and the failure paths, so the next call can acquire them again. A call made on the main thread should still trip the main-thread assertion.